The language picker's rows are typed as `OverlayItem`, but that model holds nothing but a language's display name, code and flag drawable. The name wrongly suggests photo overlays, so readers of the language screen, its adapter and its click handling get confused. Rename the model after what it actually is, with no change in behaviour.

Right now `LanguageAdapter` keeps an `ArrayList<OverlayItem>` of languages. In `onBindViewHolder` it casts each entry to `OverlayItem`, reads `name` for the row text, and compares that name against the saved language to decide which radio button is checked. The model's own doc comment already calls it a language row with name, code and drawable. So the type name is the only thing that is wrong. I'm renaming the class to `LanguageItem` instead of adding a second class, because the fields stay identical and a duplicate type would only split the callers.

Everything that names the type has to change with it. That means the import, the field, the constructor parameter and the cast in this adapter, plus `RowClickListener`, `LanguageActivity` with its `nextLanguage` chain, and `AssetCatalog`. The `AssetCatalog.overlayList` field keeps its name for now; that is a separate question. A build is the real check that no reference was missed, since no logic changes. A quick test could confirm the right row is still checked for the saved language.